The settings screen's setup code is hard to read and maintain. It refers to layouts, view ids, strings, the orientation mode and the night-mode value by raw integers such as 2131296269 or 14, and it casts views redundantly. Nobody can tell which view a check refers to without looking the number up. Any change to resources can also silently break the mapping. The screen should keep behaving exactly as it does now: same orientation lock, same required views, same dark/light label. The code should express all of this through named resources and framework constants, in line with the other screens.

Right now onCreate in SettingsActivity inflates layout 2131492984 and locks orientation with the literal 14. It then walks a nested chain of ViewBindings.findChildViewById calls against raw ids, updating id_value before each lookup so the exception can name the first missing view. Several lookups cast to ConstraintLayout or TextView only to compare against null. The navigation view is fetched into a plain View and cast to NavigationView for UiHelper.setupNavigation. The dark-mode fallback compares getDefaultNightMode() to 2, and the label text comes from getString on two more raw string ids. None of this is wrong at runtime, but every number is opaque, and a comment has to explain that 2 means dark.

The underlying need is readability and resilience. Raw resource integers are tied to one particular R generation. Symbolic R.layout, R.id and R.string references stay correct when resources are added or reordered. So I'll map each number to its name: activity_settings, settingsContent, darkModeLayout, btnAbout, btnMenu, divider, contentLayout, darkModeLabel, settingsTitle, barNavView, settings_dark_mode and settings_light_mode. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is the constant 14 already meant. Night mode becomes AppCompatDelegate.MODE_NIGHT_YES. That needs the ActivityInfo import. The NavigationView import becomes unused, because the generic findViewById can infer the parameter type of setupNavigation directly. StatsActivity and ProjectDetailsActivity are getting the same treatment, so this keeps the screens consistent.

I considered regenerating the whole thing as a plain ActivitySettingsBinding.inflate call, which would collapse the nesting. That alters how failures are reported and risks changing behaviour I haven't verified, notably the odd constructor call with the trailing 3 and drawerLayout passed twice. Keeping the nested structure and the id_value bookkeeping means the changes are limited to naming and casts. The explicit casts on findChildViewById can also go, since its return type is generic. Where the result is just null-checked, the cast added nothing. Where it is assigned, the target type drives inference.

The one cast I must keep is rootView to DrawerLayout. It is real runtime behaviour: a layout with a different root still fails with a ClassCastException, as the existing comment says. Removing the redundant casts on the null-checked lookups does loosen one thing. Before, a view with the right id but the wrong type would throw there; now it only has to exist. Views that get assigned, like btnMenu and darkModeLabel, still check their type through the assignment. I'm accepting that small loosening, since those views are never used as the cast types.

I have to make sure every symbolic name truly corresponds to the number it replaces. The mapping must be checked against the generated R for this build, especially that id_value still reports the same view at each step. UiHelper.setupNavigation's signature needs a look too, to confirm it accepts NavigationView so that inference works without the cast. The remaining literals handed to SettingsClickHandler and the binding constructor are out of scope here.

A test should pin down three things. First, the activity inflates, locks orientation to SCREEN_ORIENTATION_LOCKED and wires the navigation drawer. Second, when there are no saved settings, the label shows settings_dark_mode under MODE_NIGHT_YES and settings_light_mode otherwise, and when saved settings exist their darkMode value decides. Third, a layout missing one of the required ids produces an error naming that id.